The ADSL dialogs each hard-code 34 as the offset where reply data starts in the shared card buffer. The trace code hard-codes a 2024 parse limit. If the reply layout changes, every copy has to be found and edited by hand. The offset and limit should be defined once and shared.

In the ADSL card configuration dialog, each command reply is handled the same way. After a successful call, the code copies local_card.buffer_length bytes from SDLA.buff starting at index 34 into local_buff, then reads ints from it. Examples are vpi at offset 0, and the down and up rates. The same literal 34 is used in the status, counters, cell counters and main frame code, and in AdslTrace's data_offset. AdslTrace also stops parsing at curr_pos >= 2024. None of these numbers is tied to the buffer layout, so they can drift apart without anyone noticing.

I'll put the data offset on SDLA as ADSL_DATA_OFFSET and use it everywhere 34 appears. I'll also use SDLA.MDATALEN for the trace limit, which I need to check equals 2024. I'm not adding a shared copy helper. Each site allocates and reads slightly differently, and swapping the constant in keeps behaviour the same. Because the values don't change, a test only needs to confirm the parsed fields are unchanged for a known reply buffer.